Across the activities, lifecycle and network-callback parameters carry meaningless placeholder names such as arg0 and arg1. That makes the error and cancel handlers and onCreate harder to read and maintain. They should get descriptive names, with no change in behaviour.

In UpdateUserInfoActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous CommonCallback names onCancelled's parameter arg0, and names onError's parameters arg0 and arg1. Here onError ignores both and only shows the failure message, and onCancelled is empty. Nothing reads these names in this file, so renaming is purely cosmetic. I use the conventional names: savedInstanceState for the Bundle, cex for the CancelledException, and ex and isOnCallback for onError.

The same placeholders appear across other activities, including both FT_Activity classes, EditeZP_Activity and PaiQingDaySettingActivity. There the bodies do read them, for example arg0.printStackTrace(), arg0.getString("filePath") and onSuccess's arg0. Every reference inside a body has to be renamed together with its parameter, or the code won't compile. Overrides keep their signatures, so the types and annotations stay as they are. A compile plus a quick check that the error toasts still appear is enough verification.